Tests that use the StartPath rule leak the USB printer's "connected" state into later tests. After one test connects the printer, following tests start out believing a printer is already connected, and their results depend on test order. Each test should start with the printer disconnected.

StartPath's after step closes every activity it started, and the class doc says MainActivity's order timer and EventBus subscription go away with them. But PrintBaseActivity.ISCONNECT is a static flag. It outlives the activities, the app instance and the printer service binding. So a later test inherits a connected state even though nothing is bound to back it, and printing code that checks the flag probably takes the connected path. The fix is to reset the flag to false in after, once the started activities are closed and the list is cleared, and to note in the class doc that the rule forgets the printer's connection. Resetting it in StartPath keeps teardown in one rule. If each test cleared it, one test would be forgotten sooner or later.

Test expectations also need checking. In MoneyTypeActivityTest, drawerBefore should be read after printer.clearRecords(), not before. Clearing records probably resets the cash drawer count, so a count read earlier is stale. Worth pinning with a test: run a printing test, then check that a fresh start sees the printer as disconnected.